The country, language and project INI list getters each wrap the service's result in a redundant cast to ArrayList before cloning it, and their comments warn of a ClassCastException if the service returns some other List type. This makes three simple getters harder to read and describes a failure that probably cannot happen. The getters should read plainly and their comments should be accurate, while still caching a copy separate from the list the service returns.

Today getCountryList, getLanguageList and getProjectIniList each take the value from the matching call on sRtkProjectConfigs, cast it to ArrayList, call clone, and cast the Object result back to a typed ArrayList before storing it in the static cache. The comments say the inner cast throws ClassCastException if the service hands back another List type. I am dropping the inner cast and calling clone directly on the service's result. That only compiles if the service getters are declared to return ArrayList, since List exposes no public clone. So before editing I need to confirm the declared return type on the interface sRtkProjectConfigs is typed as. If it is ArrayList, the inner cast is a no-op the compiler already guarantees, and the ClassCastException warning is misleading. The outer cast has to stay, because clone returns Object. Its unchecked generic conversion matches what the code does today.

Behaviour should not change. Each getter still caches a clone rather than the remote list instance, still returns the cached list, and still catches RemoteException and logs it. I am not touching the note that the cached list itself is returned, because that is separate from this cleanup. I am shortening the comments so they say the list is cloned. A test should check that each getter's result has the same contents as the service's list but is a different instance, and that a RemoteException is still caught and logged rather than thrown.